Several near-identical property classes, each carrying a name plus a sort key or visibility discriminator, are scattered across the installer property panels. They make the code hard to follow and easy to get wrong. Fold them into one shared property type so sorting, visibility, help output and code-gallery lookup all recognise the same kind of property.

In the Java code editor, the code-gallery tags are chosen by checking whether the property is a CustomScriptProperty. If it is, the property's own name becomes the only tag. Otherwise the tags come from the bean descriptor's "codeGalleryTags" attribute, looked up through AbstractPropertyPanel.findDescriptor. Elsewhere, sorting checks SortKeyProperty and visibility checks DiscriminatedProperty. The help writer casts to HelpProperty, and the panels build ExtraProperty, OrderedProperty, SortableProperty or HelpProperty instances. These are all variants of one idea: a synthetic property that has no descriptor of its own.

I'm replacing them with a single ColumnProperty. In this file that means swapping the import and the instanceof test. One consequence is that every ColumnProperty now gets its name as its gallery tag, not only script properties. Because these properties have no descriptor, I believe that is harmless, but it still needs a check. A test should confirm that a script property built as a ColumnProperty still yields its name as the tag, and that a descriptor-backed property still reads its codeGalleryTags.